The order screen has two problems. First, when the activity is recreated from saved state (after rotation or process death), none of its lists, flags or order loader are set up, so it shows nothing or crashes on null lists. Second, when a merchant coupon and a discount cannot be combined, picking the coupon wipes out the first-order discount too, even though that discount should still apply. Also, the submitted coupon code can disagree with the coupon actually applied. The setup should run on every creation, and the coupon, discount and code should stay consistent.

Right now `onCreate` wraps all its setup in a `savedInstanceState == null` check. That setup creates `m_listItems`, `m_listItemsPlat`, `mCouponCodes` and the other fields, and it ends with the login check that calls `onLoggedIn()`. On recreation the whole block is skipped, so those fields stay null and the loader is never started. Nothing in the lines I have restores these fields from the bundle. So the simplest correct fix is to drop the guard and let the setup run on every creation. I could save and restore each list instead, but the data comes from a loader and is rebuilt anyway, so re-running setup is less code and avoids stale state. The cost is that the login check and loading run again after recreation. I think that is acceptable, but I should still check that `onLoggedIn()` is idempotent.

The second problem is in the non-stacking branch of the coupon/discount calculation. Coupons are filtered against `baseTotalPrice - firstDiscount`. If `merchantCouponMonye + firstDiscount > discountMoney`, the coupon wins. The rule row is then unchecked and `discountMoney` is set to 0. That throws away the first-order discount, even though the comparison itself assumes it is still there. The same zeroing happens when the user explicitly picks a coupon row (`position != 0`). In both places `discountMoney` should become `firstDiscount`. Only the full-reduction and rate discount parts switch off; the first-order part stays. I'll also update the comments so they say the first-order discount still applies.

`merchantCouponCode` also goes out of sync with `merchantCouponMonye`. When the discount wins, the amount is reset to 0 in both the rule-exists path and the fallback, but the code is left alone. Clearing the code at those points keeps the two consistent. In the other direction, when the user selects row `i`, the amount is taken from that row's `MerchantCouponInfo.mAmount`, but the code is never updated. The code should come from the same object's `mMemberCouponCode`, or the order could go out with the code of a different coupon. Where `merchantCouponCode` is set in the automatic case is probably inside `merchantCouponFilter`. I should confirm that, so the winning-coupon path still carries a valid code.

Edge cases. If `firstDiscount` is 0, the new assignment behaves exactly like today. Choosing position 0 unchecks every coupon row, and the `position != 0` guard leaves `discountMoney` as computed. When `rule` is null, only the coupon rows exist, but the index-0 handling assumes a rule row. That is unchanged by my edit and worth a later look. I should also check that the final payable total never subtracts `firstDiscount` twice, now that `discountMoney` can include it alongside a coupon.

Tests should pin down the example from the comment: a 9 discount against a 12 coupon. The coupon should win, with `discountMoney` equal to `firstDiscount` rather than 0 and a coupon code that matches the applied coupon. When the discount wins, the coupon amount should be 0 and the code empty. Manually picking coupon row `i` should give that coupon's amount and code, keep `firstDiscount`, and uncheck the rule row. Finally, recreating the activity with a non-null bundle should leave the lists non-null and start the loader.